In the approval quote list screen, the app crashes if the previous-page or next-page button is tapped before any quote data has loaded. It can also crash when the first successful query result arrives. Paging should do nothing until data exists, and the first result should display normally.

The click handler for quotelist_last and quotelist_next changes index and calls madapter.setIndex and notifyDataSetChanged without checking anything. If the user taps either button before the list adapter has been created, madapter is null and the screen crashes. The success path after a query has the same weakness. It calls startParserQuoteData and then madapter.notifyDataSetChanged. On the first load, madapter probably has not been built yet, so that call fails too.

For the buttons, I make each case break early when madapter is null, so paging is simply ignored until data exists. I do not disable the buttons instead. checkButton already manages button state, and the null check is smaller and local. In the response path, I call initListView when the adapter is missing and notifyDataSetChanged otherwise. After that, the code sets index to 0 and calls madapter.setIndex. That relies on initListView actually assigning madapter, which I need to confirm. Tests should cover tapping both buttons with no data, a first successful load, and a second load that reuses the existing adapter.